The feedback screen's submit call does not match the current networking, router and event-bus APIs. It calls `.a(...)` on the request, overrides `c(Postcard)` on the navigation callback and posts events through `d(...)`. Those names are unclear and out of step with the rest of the app. Submitting feedback should sign its body the same way the other screens do. It should then return to the main screen and post the finish event as before.

Right now `submitFeedback` puts `userUUID`, `token` and `feedback` into a TreeMap so the keys go out in sorted order. It turns the map into multipart parts with `HttpUtils.toMultipartParts`, and then calls an unclearly named `.a(...)` to run the request. On success, when the user did not come from the Mine screen, it opens the main index with a `NavCallback` whose `c(Postcard)` override posts `InfoConfirmFinishEvent` via `d(...)` and finishes the activity. These short names do not match the readable API used elsewhere. The related screens are moving to `HttpUtils.buildSignedBody`, `enqueue`, `onArrival` and `post`, so this screen has to follow or it will drift from how requests are built and sent.

I keep the TreeMap, because key order probably matters for the signing. I only update its comment to say "body" instead of "form". The destroyed-activity guard and the `fromMine` branch stay as they are. A test should check that a successful submit with `fromMine` false posts exactly one `InfoConfirmFinishEvent` on arrival and finishes the screen. It should also check that the body is built from the three sorted fields.